Across the Parcelable model classes, the integer parameters of writeToParcel and newArray are named only `i`. Readers then have to remember which int is the write flags and which is the array length. I want these parameters to have descriptive names that match the Android API's meaning, with no change in behaviour.

In FormatData, writeToParcel(Parcel, int i) writes dimension and eventCode, then the analytics parcelable with `i` passed as its flags, then language. The CREATOR's newArray(int i) allocates an array of length `i`. Both names are correct but opaque. The same pattern repeats in CinemaCtaMeta, CinemaOptionsData, Option, BookMyShow, StrData and the Venues$$Parcelable write/read helpers, where `i` and `j` also stand in for identity ids. So I am renaming throughout: `flags` for the write flags, `size` for newArray, and `identity` where `i` or `j` is an identity id. I do the rename one class at a time so each one reads the same way.

This is a pure rename. I must keep the write order intact, with analytics still third in FormatData because the reader depends on that position. Every place the old name was forwarded, such as writeParcelable(this.analytics, ...) or nested writeToParcel calls, has to pass the renamed variable. A round-trip parcel test on FormatData should confirm that all fields, including a null analytics, survive unchanged.